The navigation actions (smart lock, light, curtain, camera, gateway, IR blaster, sensors, switches) call manager helpers whose names do not say what they do. It is unclear that one fetches a device by id, one shows a toast, and one may show an offline warning and stop navigation. I want clearer, consistent names at every call site, with navigation behaviour left exactly as it is.

In NavigateToSmartLockAction a passed-in device is used as is. Otherwise the manager fetches the detail by id. On failure it shows the localized error_has_occurred message and returns. A success carrying null returns without any message. In openDetailThenRemoteUnlock, a true result from the offline check stops everything before sendDeviceInfoUpdate. A remote unlock of type 67 is handed to OHNavigateNotification only after that update has been sent. None of this is wrong. The problem is names like fetchDeviceDetail, showErrorMessage and checkOfflineWarningFor. They hide that the error appears as a toast and that the offline check can both warn and block.

I am renaming the manager's methods rather than adding aliases. Aliases would keep two names for one action and the confusion would stay. So every caller has to move in the same step, or the build breaks. That covers the extension functions too, including the activity-receiver form of the localized-string helper. The other classes that call these helpers need the same edit, and the remaining files still need checking. I also switch OHNavigateNotification to its instance property. I still need to confirm that this property exists and returns the same singleton as getInstance(). Tests should pin down four things: a fetch failure shows the toast and stops, a null success stays silent, an offline block skips both the update and the unlock handling, and type 67 is handled after the update.